In BossBattleInfo, the code that parses the vfx_pos string for a field buff stores the split result in an array called `str`. That name is vague and makes it look like a single string. Give it a descriptive name so the parsing is easier to read. Behavior must stay exactly the same.

In BossBattleInfo, the vfx_pos string is split on commas into an array named `str`. If there are at least four entries, entries 1, 2 and 3 are read as x, y and z through ParseUtil.parseFloatOr, each defaulting to 0f. Otherwise all three stay at zero, and the result goes to fieldBuff.setVfxPos. The logic is fine. The trouble is that `str` reads like a single String, while it is really the array of comma-separated fields. Index 0 is skipped without comment, and that naming makes it harder to follow. I'm renaming it to `fields`, which matches the existing comment about "fewer than four fields". Similar renames are happening elsewhere, for example parseUnitSets in GuildWarStats now takes `cell` instead of `str`.

This is only a rename. The length check stays `>= 4`, and the indices, defaults and call all stay as they are, so nothing about what the code does changes. The name is local to this block, so nothing outside it needs to change. A test, if one is wanted, would check that "a,1,2,3" gives (1,2,3), that an input with fewer than four fields gives (0,0,0), and that an unparsable component falls back to 0.